A station's settings, details and metadata are lost whenever its playlist is expanded, and they are not kept in the saved playlist file either. After an expansion or a reload, a station's playlist knows its name, display name and show name, but nothing about its settings, details or metadata. There is also no way to add newly expanded tracks after the tracks a playlist already has; an expansion always starts from nothing. Playlists should keep these three values through expansion, saving and loading. It should also be possible to append expanded tracks to an existing playlist without changing the original one.

Today a Playlist carries descriptive strings such as manifestName, displayName and showName. PlaylistExpander has matching fields and copies them onto the playlist in build(). The save and load code writes and reads each one as a JSON key, using optString when reading. A station's settings, details and metadata have nowhere to live, so they do not survive an expansion and never reach the file. The expander also keeps its tracks in a private final list that always starts empty. So there is no way to expand further tracks onto a playlist's existing ones.

For the metadata I follow the same pattern as the existing names. I add settings, details and metadata as strings that default to empty, both on Playlist and on PlaylistExpander. build() copies them across, the writer puts them under the keys "settings", "details" and "metadata", and the reader uses optString for each. Because of optString, files saved before these keys existed still load, and the missing values come back as empty strings rather than throwing. That matters because saved playlists already exist on devices.

For merging, a manager has to be able to start the expander with a playlist's tracks. I loosen the expander's items to a package-visible, non-final list. I also drop private from Playlist.items so the manager can reach that list. The danger is that a manager hands over the source playlist's own list, and expanding would then append straight into that playlist. So merge() first replaces items with a new ArrayList copied from whatever is there, and then calls the normal expand(). This keeps the expansion logic in one place and leaves the source playlist unchanged. Copying inside merge() is safer than relying on every caller to pass a copy. One edge case is an expander whose items were never set; merge() then copies an empty list and behaves like a plain expand. Package visibility is enough because the manager and the tests sit in the same package. I still need to check that nothing outside the package expects items to stay private.

Around this, other code is changing names: the service binder field, getState, isSameAs and setAutoStart. The station activity also needs to build and use these playlists, and the station jobs test list gains Radio75611. I should look at how whichever manager calls merge() fills items. It should set the source's items and then call merge(), not expand().

The test should build a two-track playlist and point a new expander's items at that playlist's own items. It should then merge one new file and build. The result must have three tracks with the new file at index 2, and the source must still have exactly two. The existing save-and-load test should also cover the three new strings, so that a save followed by a load returns them unchanged.